On the nearby-trainer map, tapping a pin just after pressing refresh can fail. The search has answered but the pins have not been redrawn yet, and the tap then does not show that trainer's details. Tapping a pin during a refresh should still show the right trainer's card, and the map should finish with the right pins. This needs a test so it stays fixed.

Only a test is being added, so I treat the production behaviour as what the test must pin down. NearByTrainer keeps markers on mMap. After the iv_refresh click, there is a window where the new search result has arrived but the markers are not yet rebuilt. A marker tapped in that window probably maps to trainer data that is stale or half-replaced. Whether the current code handles that window correctly still needs a look in NearByTrainer's refresh and marker-click code. The test states the required behaviour either way.

I seed two trainers, Lou at Boston Common and Mia at Harvard Yard, position the user nearby, and wait until two markers exist. Then I click refresh and sleep 3000 ms to land inside that window. I pick Mia's pin by latitude 42.3770 and click it. I assert that rl_info's text contains "Mia Yard (Female)". I also assert that the map settles back to exactly two markers, so the redraw neither drops nor duplicates pins. The fixed sleep is a timing guess and may need tuning.